Saving an image attachment through CbxImage.saveAttachOfImage never closes the input stream it hands to the attach action, and its comment says the media stream is left open. Repeated uploads can leak streams or file handles. The upload stream should always be closed once the save finishes, including when it fails.

Right now saveAttachOfImage fills attachContext with data from the Media. In one branch that data is an IOUtils.toInputStream over media.getStringData(). It then runs ActionDispatcher.execute and returns the "docEntity" result. Nothing closes that stream. If execute throws an ActionException, the stream is dropped unclosed as well. The Javadoc states this on purpose ("leaves the media stream open"), so I have to update the comment together with the behaviour.

I want to close whatever stream the context holds, via attachContext.getData(), in a finally block around the execute and the result lookup. That covers both success and exceptions in one place and doesn't depend on which branch built the stream. closeQuietly fits because it tolerates null and won't hide the real exception with a close failure. The method still may return null. I should check that no caller reads the media stream after this returns, since it now gets closed here. A test should check that the stream is closed after a normal save and after execute throws.